Several list adapters, including the search-history one, each carry an identical copy of the same list-holding code: the list field, its getter and setter, the count, item and item-id methods, and an inflater. The copies can drift apart, and adding a new simple adapter means pasting them again. This shared behaviour should live in one place, and each adapter should keep only its own row binding.

Today SearchHistoryAdapter extends BaseAdapter. It keeps a raw List and a LayoutInflater built in its constructor, and it exposes getList and setList. getCount returns 0 when the list is null, getItem indexes the list, and getItemId returns the position. The hot search, recommended goods, preference, coupon and group store adapters repeat this code line for line. Apart from the extra setters in the coupon and group store adapters, only their getView differs. I plan to move the repeated part into a common base class, SimpleListAdapter, which each adapter extends, passing the Context up through super(context).

The base class probably needs to hold the context and list as fields that subclasses can read, because getView still uses list.get(position) and now inflates with LayoutInflater.from(context). Dropping the per-adapter inflater field costs a cheap lookup on each new row, and rows are only inflated when view is null. The null-list count of 0 and the position-based item id have to stay exactly as they are. Extras such as setId in DiscountCardAdapter and setClick in NewGroupAdressAdapter remain in their own classes. A test should check that getCount is 0 before setList, that getItem and getList return what setList was given, and that the search-history row shows the string at each position.